In ListenerAdapter, the day-cell TextViews are given their alignment as the bare number 17. A reader has to lean on a nearby comment to know this means "centered". These values should be written as the named Android framework constants, so the layout code reads clearly on its own and is harder to get wrong.

Where ListenerAdapter builds day TextViews for the dialog, it calls setGravity(17) in two places. One is in the loop that numbers each day. The other is in the dark-theme branch, whose day number does not follow its position. The literal 17 is the value of Gravity.CENTER, which is why the comment says it centers the text. The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. The constant has the same value, so behaviour does not change and the rendered dialog should look identical.

The same cleanup is going on elsewhere: ActionSheetFragment, CustomRepeatDialog and PlanningAdapter2 are also moving from raw orientation, rule and gravity numbers to named constants. I'm keeping this file to gravity only. The -1 text colour and the unit 0 in setTextSize stay as they are, and the comment that explains 17 probably deserves tidying. No new test is needed beyond checking that the day cells still appear centered in both themes.